MessageCenter's message-loading code is written against cryptic names: rx.c_2, rx.d_2, rx.h.a_2, d.h.j and one-letter methods like a and b. It is hard to read and maintain, and it does not line up with sibling model classes that are being moved onto the readable RxJava and Kotlin APIs. The class should use those readable names while behaving exactly as before, so that future work on message loading is practical.

Right now getMessageCenter builds a subject through rx.e.a.a_2.a() and calls JsonRequest.request with three extra arguments, false, 4 and null, which looks like a default-argument mask. It subscribes a JsonSubscriber via a cast to d_2 and returns obs.b(Schedulers.io()). initUrlOrNext checks whether next is blank with j.a. From how they are used, the subject is probably a PublishSubject, b is subscribeOn, c_2 is Observable, and j.a is a blank check. So I'm replacing them with PublishSubject.create(), subscribeOn, Observable and StringsKt.isBlank, and calling the two-argument JsonRequest.request(context, url) overload so the default doesn't have to be spelled out by hand. I still need to confirm that overload exists with the same defaults.

Messages, UserFavList and AccountSettings get the same treatment, so this class should match them rather than wrap the old names. Behaviour has to stay the same. The request is still subscribed eagerly inside the call, not when the caller subscribes. Completion still isn't forwarded, so obs emits only one value or an error. The chosen URL is unchanged: initUrl when next is null or blank, otherwise next. A test should pin down that a null or whitespace-only next falls back to initUrl, and that a successful response yields one MessageCenter with pages appended in order.